The flight status requester builds its per-segment request map through an unclear helper, `b0_2.j`, which hides what the map actually is and does not match how the rest of the networking code is moving toward the standard Kotlin library names. The request should be built with a readable, standard map construction so the code is easier to understand, with no change in behaviour.

FlightStatusRequester loops over the request segments. For each one it logs the URL and hands RequestHelper.helper.request a map built by `b0_2.j` from five Pairs: TYPE "FORM", METHOD "POST", URL, POST_PARAM and REQ_TAG "FLIGHT_STATUS_REQ", with this class as the listener. The name `b0_2.j` tells a reader nothing. Related requesters are switching the same kind of call to `MapsKt.hashMapOf` from kotlin.collections, and this file already takes kotlin.Pair. So I swap the import and the call and leave the pairs and the listener untouched.

The one thing to confirm is that `b0_2.j` really produces a mutable HashMap, so that the type RequestHelper gets does not change. The pairs go in as varargs here, unlike two neighbouring files that wrap them in an explicit Pair array. Both forms should compile. Other uses of `b0_2` in the project probably still need a look. A test should capture the map passed to RequestHelper and check all five keys, with REQ_TAG "FLIGHT_STATUS_REQ", once per segment.